In the user route view, a user whose routes fail to load still appears in the left-hand list, but it has no cached route entry, so selecting it finds nothing. When a user is added through a property-change event and loading fails, the error is silently swallowed and the user is listed anyway. Users whose routes can't be loaded should not be listed, and the failure should always be shown to the user.

Today setMainList rebuilds userRouteMap by calling processUser for each user. On failure it shows an error and moves on, so that user gets no map entry. Afterwards it still hands the full mainUserList to leftSideModel.setList. The property-change path for a new bean is worse. It catches the exception into an unused variable, shows nothing, and then calls leftSideModel.add regardless. Either way the list can hold users with no cache entry, which defeats the comment's point of filling the cache before the list.

In setMainList I'll collect the users whose processUser succeeded into a separate list and pass only that to setList. The order stays the same, and I leave the caller's list untouched rather than removing from it. In the event handler I'll move leftSideModel.add inside the try, after processUser, and show the same UserRouteView_ERROR_ADD_ROUTE message on failure, matching setMainList. The point where the setList call happens stays as it is. Users whose routes load, including ones that load empty, still appear. A test should feed a user whose processUser throws and check three things: that user is absent from leftSideModel in both paths, the others are present in order, and an error is shown in the event path.